Our Robolectric tests against the stub backend each repeat the same plumbing. Every class starts and stops the backend server itself, some per class and some per test. Each one also carries private copies of small helpers: reading which drawable an ImageButton shows, following the last started activity, waiting for list rows, collecting row texts. The copies have already started to drift, and at least one test class imports helpers from another test class. I want backend lifecycle and these helpers defined once and shared, so test classes stay short and consistent. What each test checks should not change.

In this picture-template web test, the class holds a static BackendServer. It starts it in a @BeforeClass method through TestBackend.start() and stops it in @AfterClass. It also has a private icon(TempletePictureWeb) helper that finds R.id.top_menu, casts it to ImageButton and reads getCreatedFromResId from the drawable's shadow. MyMenuTest has the same pair with an icon(MyMenu) variant. The two YS flow tests start the server per test in @Before/@After, and each defines its own follow, rows and texts. So the same ideas live in several shapes.

I'll give TestBackend a JUnit rule, TestBackend.Backend, that owns start and stop. Each test declares it as a public @Rule field. A rule is better than a shared abstract base class: some of these classes already have their own @Before for other setup, such as the MediaScanner content provider, and a rule composes with that without forcing one class hierarchy. A @Rule field also scopes the server per test, which is a stricter lifetime than the class-level one here. That should be harmless, but I should still check that nothing relied on backend state carrying over between tests in one class.

The shared icon helper should take a view, not a screen type, so it works for both a findViewById result and a field like topMenuButton. The callers here then pass web.findViewById(R.id.top_menu). follow, rows, texts, strip and takePhoto move into TestBackend as statics, so the YS tests can drop their copies and stop importing from each other. After that, the unused imports in this file go: BackendServer, BeforeClass and AfterClass. Every assertion stays as it is: the fanhui_2x/three_60 toggle and the URLs. That way, passing tests show the refactor kept behaviour.